When writeLocation serializes an AmapLocation into the upload buffer, field 4 holds the longitude cut to whole degrees instead of the altitude. That makes uploaded records inconsistent with those from writeLocationWithSnr, which puts altitude in that slot. Field 4 should carry the altitude.

Right now writeLocation fills the flatbuffer table with time in slot 0, latitudeE6 and longitudeE6 in slots 2 and 3, speed, accuracy and bearing in the higher slots, and `(int) longitude` in slot 4. The doc comment even admits this: slot 4 gets truncated longitude, while writeLocationWithSnr uses that slot for altitude. So anything reading slot 4 as altitude gets a meaningless number from this path. The longitude is already sent precisely as longitudeE6, so the truncated copy adds nothing.

The fix is to write `(int) amapLocation.h` into slot 4. I'm inferring `h` is the altitude field from its use for altitude elsewhere, and I should confirm that before relying on it. Truncating to int matches the schema's int slot and the comment's wording. A zero altitude equals the default of 0, so the field is probably omitted, same as today for any zero value. I'll update the comment to describe the new behaviour. A test should build a location with a known altitude and longitude, then assert slot 4 reads back the truncated altitude and not the longitude.